The entity getters that are typed as java.lang.Object still cast the field value to java.lang.Object. The cast does nothing, and linters flag it as redundant. These getters, MarkupRate and Program among them, should return the field value directly, with no change in behaviour.

Today getMarkupRate and getProgram return the result of __getInternalInterface().getFieldValue(...) wrapped in a (java.lang.Object) cast. The method's declared return type is already java.lang.Object, so the cast cannot fail and changes nothing. It is only noise that static analysis reports. The same pattern recurs in other entity classes, such as the getBranchValue getters on the Coverage subclasses, getCode, getSortOrder and getAnswerValue. I'll drop the cast only where the target type is Object. Getters that cast to a concrete type, like java.util.Date, java.lang.String or entity types, must keep their casts because those narrow the value.

The setters already pass the value straight through and stay as they are. Bytecode behaviour is the same because a cast to Object is a no-op, so there is no null or type edge case to handle. Any generator template that emits these getters probably needs the same adjustment, or the cast will come back; that still needs a look. A test only has to confirm that the affected classes compile and that each getter returns exactly what setFieldValue stored.